When the EWS endpoint path is spelt with a percent-encoded letter, such as "/%45WS/Exchange.asmx", an anonymous request is not treated as hitting a protected path and gets no authentication challenge. Every spelling of a protected path should get the same 401 NTLM challenge.

AbstractAuthenticationFilter compares the raw string from getRequestURI() against each entry in protectedPathPrefixes. The raw URI keeps "%45" literally, so the prefix match for the EWS path fails and the request passes straight through. I'll match against getRequestURIRef().getDecodedURI() so the prefix check sees the same path the server routes. Lower-casing or other ad hoc normalising of the raw string would not handle general percent-encoding. I still need to check how the configured prefixes are written and whether decoding can make other paths match that should not.

While I'm in this filter, the WWW-Authenticate step calls isNtlmSupportedByClient(ctx). I'll move the query-string check into a static isNtlmSupportedByRequest(HttpRequestPacket) that returns true for null. The header step can then read response.getRequest() directly. In PseudoEwsHandlerTest, an anonymous POST of a FindItem envelope to the encoded path should return 401, like the plain path already does.